The native utility class that script code calls into is hard to read and easy to misread. Some methods call the activity getter and throw the result away. Others store a value in a temporary only to return it on the next line. Single-letter or vague names hide what a value is, and Android version checks compare against bare numbers. The related Android classes in the app have the same kinds of names. I want these places cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is, because this glue is called from game script.

Right now `getUUID` and `isInterfaceLandscape` each start by calling `getGameActivity()` and ignore its return value. They then read everything through `SolitaireJS.getContext()`, put the result in a local, and return it. In `sendEmail` the chooser intent is named `e`, and the `catch (Exception e)` right after it reuses that name. This compiles because the two are in separate scopes, but it reads as if the exception and the intent were the same thing. `goUpdate` calls its intent `it`. The field behind `setLaunchNotification`/`getLaunchNotification` is named `notifications`, in the plural, although it holds one JSON string for the notification the app was launched from. `endScheduleNotificationNew` and `cancelAllLocalNotificationsNew` gate on `SDK_INT < 28`.

The fix is to rename and inline, with no change to behaviour. The field gets a name that matches its accessors. The intents become `chooser` and `intent`. The stray getter calls go away, and the two methods return their expressions directly. The literal 28 becomes `Build.VERSION_CODES.P`, which is the same value, so the comparison and its comments stay correct. I'm keeping the public method names and signatures because script code calls them by name, and I'm not restructuring the notification branches. The one point I need to check is `getGameActivity()` itself. If it has a side effect, such as a lazy lookup or logging, then dropping those two calls changes behaviour. From how it's used I expect it only returns the activity, but I'll read it before I remove the calls.

The same cleanup applies to the neighbouring classes. That means the version literals in `AlarmOldHelper`, the `b` bundle parameter and `em`/`string` locals in `SolitaireJS`, the `o` in `LocalNotificationJobService`, the date locals in `GameApplication` and the token parameter `s` in `MyFirebaseMessagingService`. The `SolitaireJS.onCreate` logic still keys on a null `savedInstanceState` or `!isInitialized`, and the empty `System.out.print("")` there does nothing, so it can go.

A test should confirm that nothing visible changes. `getLaunchNotification` should return what `setLaunchNotification` stored, with an empty string as the default. `getUUID` should still return the ANDROID_ID. The landscape check should follow the configuration. The notification paths should take the old branch below API 28 and the new one at 28 and above.